Several test support classes and test files each keep their own copies of small view helpers: reading a TextView's text, typing into a field, and reading the latest toast. The copies are identical and drift-prone. The tests should share one set of these helpers so they stay consistent and are easier to maintain.

Right now OldUserTestSupport defines text(Activity, int), text(View, int) and toast(), which wraps ShadowToast.getTextOfLatestToast(). MemberTestSupport, OldPointsTest, OldCheckoutTest, SetMealCardTest and StoreListsTest each carry their own text overloads. OldAccountTest and OldMembershipTest each define a type helper that calls setText on a TextView. All of these do the same thing. AccountTestSupport in UI.User already provides withText and is statically imported in places, so it probably should be the single home for text, type and toast. I'll import from there instead of moving the helpers into yet another support class.

Dropping the copies from OldUserTestSupport means tests that wildcard-import it, such as OldMembershipTest, now need explicit static imports of text, toast and type from AccountTestSupport. Unused imports go too: ShadowToast, TextView and View where nothing else uses them. OldCheckoutTest's package-private account lookup can become server.find("accounts", "uid", ...). No behaviour should change. The existing tests still passing with the same assertions is the check.